The SMS display activity has a misspelled field, btnToolarMute, for the toolbar mute button. It makes the code harder to read and search, and it doesn't match its sibling btnToolbarPlay. The Java field should be spelled correctly and consistently, with no change in behaviour: the mute button still shows for alerts and still stops the alarm when tapped. This is part of a wider spelling cleanup across the app.

In ShowSmsActivity the mute button is stored in a private ImageView field named btnToolarMute. It is assigned in the view setup from findViewById(R.id.btnToolarMute), made visible when state equals "alert", and given a click listener that calls stopAlert(). The misspelling is purely cosmetic, but it breaks the pattern set by btnToolbarPlay and imgToolbarClose. The same cleanup is fixing inputCurrenState and the capitalised Sim1Operator and Sim2Operator fields elsewhere. I rename the field to btnToolbarMute at its declaration and at every use: the visibility toggle, the findViewById assignment and setOnClickListener.

I'm deliberately leaving the resource id R.id.btnToolarMute as it is. Renaming it would also mean editing the layout XML and checking every other layout or class that refers to that id. That widens the change beyond a local field rename and risks a compile error or a missed reference. The field is private, so nothing outside this class can depend on its name, and the rename can't break other callers. The only thing to verify is that every use inside the class is updated, which the compiler enforces. No test needs new assertions. A build succeeding is the real check, and a quick manual run showing the mute button appearing for an alert message and stopping the sound confirms behaviour is unchanged.